The attachment models, PairGrid among them, bind JSON keys through an annotation with an unclear name, a_2 in package com.netease.nimlib.ysf.a.b, written as a_2(a = "label"). Readers can't tell what it does. PairGrid should use the clearly named JSON-key annotation while still reading "label" and "list" as before.

Right now PairGrid imports a_2 from com.netease.nimlib.ysf.a.b and tags its label and list fields with a_2(a = "label") and a_2(a = "list"). Together with @MessageType("pair"), these tags are what tell the parser which keys to read into the fields. The annotation's name and its single element a say nothing about this. The same pattern appears in BotItem, NameUrlItem, DrawerList and other models, and they are moving to com.netease.nimlib.ysf.attach.annotation.AttachTag. PairGrid should match them.

In this file I only swap the import and write @AttachTag("label") and @AttachTag("list") with the value shorthand. The key strings must stay exactly the same, and so must the field types, including the nested List of DetailView.DetailContent.DetailRow. The parser that reads these annotations probably needs a look, to make sure it looks up the new type and its value element. A test should parse a "pair" payload and check that label and the nested list fill in as before.